ProductListAdapter no longer builds. The shared header/footer adapter base class, the product bean, and several helpers (the horizontal-list setup, the tag-text helper, and the scene navigation in SysUtils) have changed their signatures. This adapter still uses the old ones. The adapter needs to compile against the current APIs and keep behaving exactly as before: the same icon and tag visibility, the same text size, and the same click routing. It backs the product grids and lists on several screens, including the new-product list, so everything that uses it is blocked until it builds.

The adapter builds single-column and grid product cells. For each cell it decides whether to show the left-down icon list, the single zone icon, and the activity icon list. It sets the service tag text at 12sp and routes clicks either to product or shop details or, for a ListBean, through SysUtils. All of this is still correct. What broke is how it reaches its collaborators. It overrides createDataViewHolder with a nullable ViewGroup. It reads the bean through getter calls such as getLeftDownIcons(), getZoneIcon() and getActLeftDownIcons(). It passes named arguments spanCount, recyclerView and listData to RecyclerViewSetup.setupHorizontalList and defaultTextSizeSp to LabelViewHelper.setTagText. It calls SysUtils.navigate.

The sibling adapters point to the cause. TextAndLineAdapter and NewProductAdapter now override createDataViewHolder with a non-null ViewGroup. NewProductAdapter also treats this adapter's viewType, showBrand, cornerRadius and gridSpacing as properties. So the base class probably declares the parent as non-null now, and a nullable override no longer matches it. The bean is probably exposed as Kotlin properties, so the explicit getters are gone. Because setupHorizontalList and setTagText are called with named arguments, a renamed parameter breaks the call even when the type and position are unchanged.

I'll follow the new names exactly and not work around them. One alternative is to switch those calls to positional arguments so they survive future renames. But the named form documents what a bare 0 or 12f means, and a positional call would hide a reordering, which is a worse failure. So the calls become type = 0, view = ..., list = ... and textSize = 12f, with the same values as today.

The ListBean branch changes from SysUtils.navigate to SysUtils.goToNextScene. The comment in onClick names that method, so it has to change too. Otherwise it points at a method that no longer exists. The parent parameter only changes type. The view-type dispatch and the settings copied into each holder at creation stay as they are, and so does the class comment that warns later setting changes only affect new holders.

A few edge cases need care. The icon list properties are probably still nullable, so isNullOrEmpty() must keep doing the work the getter version did. An empty list and a null list both still hide the RecyclerView and fall back to the zone icon. The double layout's fwbq placeholder is looked up as a nullable Space, so it may be absent, and passing null for placeholderView has to remain acceptable to setTagText. brandName is still handled with a let, so a missing brand leaves the shop name untouched. I won't touch these paths beyond the renames. Other callers of the same helpers and base class probably need the same treatment, and I'll check them rather than assume they already compile.

Tests should pin behaviour, not names. For both the single and the double layout, bind a bean with null icons, one with an empty list, and one with a populated list. Assert which of the list, the zone icon, and the activity list are visible or gone. Assert the tag text size is 12 in both layouts. Assert that clicking a view tagged with a ListBean goes through goToNextScene with the view's context. Assert that a ProductDataBean tag on ll_double_product still opens details. A compile check of NewProductAdapter against this adapter's property-style settings also belongs in the suite, since it is the most direct consumer.